After the search field hides the soft keyboard (for example after Enter), tapping the field again does not bring the keyboard back. The field stays without a text input type until something restores it. The next tap that focuses the field should show the keyboard again.

Right now hideSoftKeyboard sets the EditText's input type to InputType.TYPE_NULL and then asks InputMethodManager to hide the soft input. The comment says a tap on the field gives it back its text input type, but whether that restoration reliably happens still needs a look. In practice the field can be left at TYPE_NULL, and a TYPE_NULL field gets no keyboard when focused. That is the cause of the missing keyboard. I want TYPE_NULL only for the moment of hiding, so it still keeps the keyboard from popping straight back up. Right after hideSoftInputFromWindow I set the type to InputType.TYPE_CLASS_TEXT. This makes the method self-contained instead of depending on a click path. The comment changes to match.

One edge case: if the field used a richer input type than plain text, forcing TYPE_CLASS_TEXT would drop it, so I should check how the search field is declared. The existing test only checks input-type values before and after performClick. I will rewrite it to check what users actually see. After Enter, the Robolectric shadow should report the soft input hidden. A real touch down/up should then focus the field, and the shadow should report the keyboard visible.